Server time and general settings such as the on-screen clock toggle are read through the ad manager, although they have nothing to do with ads. Callers should get these from a settings accessor whose name says what it provides, so the code reads honestly and the time source is easy to find.

Right now SeekView.isAheadOfLive asks AdManager.getInstance().getServerTime() for the live edge. It compares the progress time against that value minus a 3500 ms buffer. The same ad-manager call feeds the clock label, the program guide's "now", the date list, replay decisions and the uploaded "Tm" field. AppBootstrap syncs the clock through AdManager.syncServerTime, and TvLiveClock reads the "KEY_Time_Screen" flag through getBoolean. The name misleads: none of these callers deal with ads.

I'll point every caller at AppSettings in the same package, keeping getInstance, getServerTime, syncServerTime and getBoolean with unchanged signatures. The SeekView buffer logic stays exactly as it is. A thin wrapper that delegates to AdManager would leave two names for one clock. It is better to move all callers together, including files I haven't opened yet, so no import of the old class remains. A test should confirm isAheadOfLive still turns true only when progress time exceeds server time minus 3500 ms, and that a synced time is what every reader sees.